Our paged list screens end their refresh indicator inconsistently: some call `finishRefresh`, others `stopRefresh`, and each adapter names its replace and append operations differently. We want one consistent completion call on the refresh layout, plus clearly named adapter replace and append operations, so every list behaves and reads the same.

Right now `FrereDataCallback` calls `activity.refreshLayout.finishRefresh()` on both failure and success. On success, when `pageNo` is 1 it hands the list to `adapter.setItems`, and otherwise to `appendItems`. The other list callbacks do the same job with `finishRefresh` or `stopRefresh` and with generic `setData`/`addData`/`appendData` names. The refresh layout is moving to a single `onLoadComplete()` completion call, so this callback has to switch to that on both paths. Its adapter is also moving to team-specific names, `replaceTeams` and `appendTeams`, which makes it clear which list is touched. The adapter class itself probably needs those methods renamed to match, and that still needs a look.

Behaviour should stay as it is. The indicator still stops before the response is inspected, so it also stops when `data` is null. Failure still keeps the loaded items and shows `emptyView` only when the adapter is empty. A test should pin down that page 1 replaces and later pages append, and that completion fires once on each outcome.